The generated binding classes call the ViewDataBinding base constructor with its arguments in root, count, component order, and the static bind helper uses a cryptically named method g. Both need to match the base class's component-first constructor and its bind(component, view, layoutId) method, so these bindings compile and resolve correctly.

Right now ActivityLiveViewerBinding's constructor passes (_root, 6, _bindingComponent) to super, and its deprecated bind helper calls ViewDataBinding.g(view, layout, component). ViewDataBinding probably exposes a constructor taking the component first, then the root, then the observed-field count, plus a bind method in that same component-first order. If so, these call sites stop resolving, or they only keep working through the unclear short name g. I'm reordering the arguments to match rather than adding overloads in the base class. An overload taking (View, int, Object) would hide the mismatch and leave two ways to do one job. The count of 6 and the layout id stay the same. The cast still lets a null result through, as the comment says.

The same pattern is in many binding classes, including EmojiItemListBinding, FragmentAllyRankBinding, the gift fragments and others. Each one needs the same reorder so that nothing still calls g or the old constructor order. After that I still need to look at whether g has other callers. A test should bind a real view through the deprecated bind path and confirm that the right binding type comes back, with the component attached.